WaterView leaves its background scheduler threads running after the view is detached from the window, so pooled threads pile up and leak. The bubble list is also used from several threads without protection, which risks concurrent-modification crashes. The view should release its background work when detached, restart cleanly when attached again, and keep the bubble list consistent across threads.

Right now onDetachedFromWindow calls stopAnimation and nothing more, so the ScheduledThreadPoolExecutor held in executor keeps its worker threads alive after the view is gone. Each view that comes and goes can leave a pool of up to 30 threads behind. Shutting the executor down on detach fixes that. A shut-down executor cannot accept new tasks, though, and a view can be attached again, for example inside a RecyclerView or after a configuration change. So onAttachedToWindow has to check isShutdown and build a fresh executor before startAnimation schedules anything. That means executor must not be final; I still need to confirm that where it is declared.

The bubbles ArrayList is probably changed by scheduled tasks while onDraw iterates it on the UI thread. Wrapping it with Collections.synchronizedList makes single calls atomic. Iteration still needs a synchronized block on the list, so I have to check the drawing and removal loops as well. A test should detach and reattach the view and confirm that animation resumes and no RejectedExecutionException is thrown.